Saving the generated QR image can fail silently. If writing the file throws, the user gets no message, and the activity closes anyway. The output stream may also stay open, holding the file. The user should be told when a save fails, and the file should always be released.

Right now the save routine deletes any earlier file with the same name, then opens a FileOutputStream inside the try block. It compresses the bitmap as JPEG at quality 90, flushes, and broadcasts a media scan. Any exception is only sent to printStackTrace, and the method then calls finish() no matter what happened. Because the stream is a local inside the try, a failure during compress or flush skips whatever close follows, so the stream leaks. The user also has no idea the save failed.

I'll declare the stream before the try with a null start. The catch block will show a short Toast naming fname, and a finally block will close the stream if it is not null, catching any close error itself. On success this is a second close, which does nothing. I'm keeping finish() where it is, because that behaviour is outside this task. A test should force a write failure, for example an unwritable directory, and check that the toast appears and the stream gets closed.